Loading the Type -2 message rows breaks partway through. Each row is supposed to carry the JSON of the MyProduction rows with the same TrueName as its Content. Instead the loop fails and returns an incomplete or empty list. All matching rows should come back with their Content filled in.

Right now the method opens a cursor over MESSAGE_TABLE where Type is -2. For each row it builds a MyMessages and, while the cursor is still being walked, calls query(info.getTrueName()) to fill in Content. The comment I'm adding says query closes the database it shares with this method. So the first call probably pulls the connection out from under the open cursor. The next moveToNext then throws, the catch block swallows it, and the caller gets a truncated list. Wrapping each call in its own try or reopening db would still be fragile.

The cleaner fix is two passes. First collect the TrueNames, then let the finally block close the cursor and db. Only after that, loop over the list and set Content through query. I should still check that query opens its own connection when it finds db closed. A test should insert several Type -2 rows plus matching MyProduction rows. It should check that every row is returned with the right JSON, including when there are no matching productions.